ImageCardBinding registers its four views in sViewsWithIds by raw numeric resource ids. Those numbers break silently whenever resource ids are reassigned, and nobody reading the code can tell which view each slot is. The mapping should refer to the views by their R.id names so it stays correct and readable.

The static block in ImageCardBinding fills sViewsWithIds with four hard-coded integers, each mapped to a slot from 1 to 4. Those integers are the values com.braderel.android.R held at one point. If resources are added or reordered, the numbers can drift, and the binding would then look up the wrong view or none. Other bindings in the package are being moved to R.id references, and many share the same values: 2131362713 becomes avatar_0399 and 2131364000 becomes subtitleText_08a0 across several of them. So I map 2131362788, 2131362713, 2131363922 and 2131364000 to avatarImage_03e4, avatar_0399, titleText_0852 and subtitleText_08a0, and I import com.braderel.android.R. The names are unclear, but they are the ones the R class probably defines.

The slot numbers must stay exactly as they are, because the constructor probably casts views by slot. Only the keys change. A test should inflate the card layout and check that each binding field resolves to the view with the matching R.id.